In the admin fee editor, the AdminViewModel handed to FeeCard is stored in a field called `resources`, and the same name is used for the local copy and in the doc comments. The name is misleading. The object is the view model: it translates labels and is what the field updaters and the delete action act on. It does not hold static resources. Other admin classes carry the same value under names like `resources` or `state`. I want it called `viewModel` consistently, with no change in behaviour, so readers stop mistaking it for resources or for compose state.

FeeCard holds an AdminViewModel in a public final field named `resources`. In its compose body it copies that field into a local of the same name. It calls `translate` and `localized` on it for every label: name, type, the service fee, discount and tax options, mode, percent, amount, value, enabled and delete. The same object is also passed through `composer.i(...)` in each remember check, and it is captured by the five DishFieldUpdater instances (kinds 0 to 4) and by RemoveDishAction. So the object does the translating and receives the callbacks. It is the view model, and `resources` hides that.

The problem is only naming, but it spreads across classes. FeeDialogContent and OrderNoteSheet also call the view model `resources`, and ConfirmAction calls it `state`. That last one is especially confusing next to real K.Z_2 state holders. I'm renaming all of them to `viewModel`. I could leave the field alone and rename only the local or the parameter, but the field is public. A partial rename would leave two names for one object, and one name is the whole point. Changing the type is out of scope.

This is purely a rename, so every call keeps its argument order. In FeeCard the constructor order (index, state, list, feeData, viewModel, config) stays as it is, and the doc comment warning that parameter order differs from field order still holds. In FeeDialogContent the two constructor orders select `kind` 0 or 1, and in OrderNoteSheet the order of the remaining parameters selects `kind`. Renaming a parameter does not change the signature, so overload resolution is unaffected. I still have to be careful not to reorder anything while editing those constructors. The remember-check expressions keep their operands in the same order, including `feeData` first in the delete check. The composer group keys such as -1224400529 stay untouched.

Comments need the same treatment. The class doc in FeeCard lists "the same index, list, resources and config", and the inline note says updaters are "rebuilt only when resources, config, list or index changes". Both should say `viewModel`. FeeDialogContent's comment about the parameter order and its "Rebuilt when `state` or `resources` changes" note change the same way. I'll keep the `changedResources` boolean local in FeeCard as it is, since it's a private temporary and renaming it adds churn without helping readers.

Because the field is public, anything that reads `FeeCard.resources`, `FeeDialogContent.resources`, `OrderNoteSheet.resources` or `ConfirmAction.state` directly will stop compiling. I still need to search the project for such reads, and for any reflection or serialization keyed on those field names. The compiler will catch direct reads; reflection would not. Other classes that probably carry the same naming, such as DishFieldUpdater, RemoveDishAction and TableActionCallback, also deserve a look so the terminology ends up uniform.

For testing, behaviour must be identical. A test should pin down that FeeCard still builds the three charge-type options with keys service_fee, discount and tax, and the two mode options percent and amount. It should check that each field callback is a DishFieldUpdater carrying the right index and discriminator (0 through 4) and the same view model instance. It should also check that the value text still strips trailing zeros, so 10.0 renders as "10". For the dialog content, a test should confirm that each constructor order still yields the expected `kind`.